Swiping to delete an email in the email list sometimes removes the wrong row. This happens when the list is reloaded or reordered before the server confirms the deletion. The row the user actually deleted should be the one that disappears, whatever the list has done in the meantime.

Right now deleteReceiver stores the swiped index in delPosition and sends the delete request with the email's id. When the response for request 14 or 15 arrives, the handler calls emailList.remove(delPosition). The reply carries only its request id, so the index is all there is to go on. If emailList is refreshed, paged, or otherwise changed while the request is in flight, that index can point at a different email, or even fall outside the list.

I will keep a reference to the EmailDigest itself at request time and remove that object when the reply comes back. This needs no reply payload and no id lookup. If a reload has replaced the list with new objects, remove(Object) probably matches nothing, unless EmailDigest defines equals, which still needs a look. In that case nothing is removed, and that is better than dropping an unrelated row.

The same index pattern exists in the nav, favorite-contact, visit and comm-log screens, so they get the same fix. A test should start a delete, reload the list before the reply arrives, and check that no other row goes missing.